The lazy view-model helper used by our fragments is named ViewModelInitializer, which suggests it builds the view model eagerly. It is really the function that a kotlin Lazy calls to resolve the view model. It should be renamed so the name matches that role, consistently across every fragment that uses it.

ConnectionTransferBluetoothFragment's constructor builds a FragmentArgumentsProvider and passes `new ViewModelInitializer(this, argumentsProvider, null, 25)` to LazyKt.lazy with LazyThreadSafetyMode.NONE. So the view model stays unresolved until first access, and the helper acts as the lazy's factory, not as an initializer. The name misleads readers, so I'm renaming the type in app.syleren to ViewModelLazyFactory. I'm keeping the constructor shape and the trailing integer (25 here) exactly as they are. The rename shouldn't change behaviour, and the meaning of that integer is unclear to me anyway.

Every user has to move at once, because the old import no longer resolves. That covers the other connection-transfer fragments (24, 26), GiroExpressWelcome, Blacklist, the CAS migration screens and the password screens, plus probably more, so I'll search for every remaining reference. Only the import and the constructor call change in each fragment. A compile of all modules is the main check. A test could also pin down that accessing viewModel still yields the same instance each time.